When hardware encoder construction fails, the media service turns off MediaCodec use but never sets up the x264 software encoder. Video encoding is then left with no working encoder. A failed hardware encoder should fall back to x264 so recording still works.

Today, on API 16 and later, useMediaCodec starts out true and initAvcEncoder tries to build a HardwareEncoder. If construction throws, avcEncoder stays null and the code sets useMediaCodec to false. Nothing then initialises x264. The comment near the SDK check even admits this: useMediaCodec is cleared but initX264Codec is not called. The result is that the rest of the pipeline thinks it is on the software path, yet no software codec was ever set up. The fix is to call initX264Codec at the same spot where useMediaCodec is cleared after avcEncoder comes back null.

This handles every cause of a null encoder in one place, so I don't need to add a fallback in each failure branch. I also need to correct the comment so it describes the new fallback. I still need to check that initX264Codec is harmless when called from this point and is not also called later on the same path, since a double init could leak resources. A test should force HardwareEncoder construction to fail and then check that x264 is initialised and frames get encoded.